On the book detail screen, when I open the shopping cart dialog and delete this book from the cart or move it to favourites, the page still treats the book as in the cart. It should notice that the book has left the cart so its cart state is correct.

Today the cart dialog in BookDetailFragment builds a ShoppingCartAdapter over the cart data and shows it in a ListView inside an AlertDialog. Rows can be deleted or moved to favourites from inside the adapter, and this probably happens through notifyDataSetChanged. The fragment never listens to the adapter, so bookdescData keeps the isCart value it had when the page loaded, even after this book's row is gone.

Rather than give the adapter a callback into the fragment, I can register a DataSetObserver on the adapter. In onChanged I go through shoppingCartAdapter.getDatas(), check whether any row's getBook() equals myBookVid, and call bookdescData.setIsCart with the result. Because the flag is recomputed from the current list, it stays right however many rows change at once. Whatever reads isCart, such as the add-to-cart button, may still need a look to see whether it has to refresh. A test should delete this book's row in the dialog and check that isCart becomes false, and also delete a different book's row and check that isCart stays true.